The shared color extensions on Color in the common compose package use lowerCamelCase names (almostBlack, greyBlue, darkerRed, greyMid, whiteSmoke). This does not match the usual Kotlin and Compose convention of PascalCase for color constants, and it reads inconsistently next to Color.Unspecified. Rename the palette to PascalCase and update every screen that uses it, with no visual change.

Screens such as the round summary skins result, the player details bottom sheet, the players list item and the start round screen all import the colors from ca.renbedor.app.common.compose by lowercase names. They use them as Color.almostBlack, Color.greyBlue, Color.darkerRed and so on, for text colors, tints and backgrounds. The need here is naming consistency, not a behavior bug. Compose treats color values as constants, so they should be PascalCase like the framework's own Color.Unspecified. I plan a straight rename: almostBlack becomes AlmostBlack, and likewise GreyBlue, DarkerRed, GreyMid and WhiteSmoke. I am not adding deprecated aliases under the old names, because keeping both sets would leave two spellings in use. The definitions live in the common compose package, so that declaration file changes too.

The rename is mechanical, but it has to be complete. Each import line and each Color.x reference in every consumer must be updated. This includes spots that are not composable functions, such as the lambdaPlayerDetailsTeeButton value and PlayersItemContent. Any leftover lowercase reference will break the compile, so a full build is the real check. Color values are unchanged, so existing screenshot or UI tests should still pass as they are. No new test is needed beyond confirming that the project compiles and renders the same.